In the reach mapping dialog, Apply and Done save only the tab that is currently selected. Edits made on the other tab are silently lost. For example, a reach mapped by its junctions is dropped if Apply is pressed while the stream tab is showing. Both tabs' edits should be kept whichever tab is in front.

Today saveForm checks _tabbedPane.getSelectedIndex(). When it is 0, the stream tab, it calls only _reach2StreamPanel.savePanel(). Otherwise it calls only _reach2JunctionPanel.savePanel(). The mappings are then persisted if that one save succeeded. A user who sets a reach's upstream and downstream junctions, switches back to the stream tab and presses Apply therefore loses the junction edits. I want saveForm to save both panels, and the order matters. Saving the junction tab reloads the stream tab from the mappings, so the stream tab has to be saved first. The junction tab's edited rows then win and their stations show up on the stream tab.

I will chain the two saves with &&. If the stream save fails, the junction save is skipped and nothing is persisted, which keeps the "persist only on success" rule. The class comment should now say that both tabs are saved. The test should pick the Head and Outlet junctions on the junction tab, switch to tab 0, press Apply, and assert that the stream table's station equals the junction's stream station.